BaseFragment has three public methods that each just call close(): closePage(), navigateBack() and navigateUp(). They are interchangeable, so readers cannot tell which to use. Fragments should call close() directly, and the redundant aliases should go, leaving one clear way to dismiss a screen.

In BaseFragment, closePage(), navigateBack() and navigateUp() all do nothing but call close(). navigateBack() is the only one that is overridden: TpLoginFragment routes it to the activity's onBackPressed() when hosted in a TerminalActivity, so it is a real hook and stays. closePage() and navigateUp() are plain aliases, and I remove them. In AddLoadIdFragment the back button and the confirm handler both call navigateUp(). The confirm handler first delivers KEY_LOAD_ID and hides the keyboard. Both calls become close(), and that order stays the same.

Every other caller has to move too, or the build breaks: EquipmentPickerFragment, DriverProfileFragment, RateCheckFragment, SettingsFragment, and TpLoginFragment's else branch. I should also search for subclasses that override closePage or navigateUp, since those would lose their base method. Behaviour does not change, so a compile plus a quick check that back and confirm still dismiss the screen is enough.